Our view helpers live in a class called CoroutineLauncher. That name says it launches coroutines, but the fragments only use it for plain view work: setting click handlers, enabled state, text resources, button text and link text. The name misleads anyone reading the fragments. The helpers should sit under a name that says they are view utilities. Every fragment should call them there, and behaviour should not change.

In this fragment, onViewBindingReady wires the sign-out button and the accept button through CoroutineLauncher.setClick. Each gets an AccountPendingAccessActionHandler with index 0 or 1. Nothing coroutine-related happens at these call sites, and the same is true in the other fragments: CheckEmail, DeletionPage and ConfirmationPage call setClick, setEnabledState, setTextResource, setButtonText and setLinkText on that class. The class name is the only problem. I am renaming the class to ViewExtensions in the extensions package and leaving the helper signatures alone, so each call site needs only a new import and qualifier. I considered leaving CoroutineLauncher as a forwarding alias, but that would keep the misleading name alive.

Every fragment that imports the old class has to move together, or the build breaks. Some of them are not open to me, so I need a project-wide search for remaining references. The handler indices must stay exactly as they are; CheckEmail notes that swapping 0 and 1 swaps the actions. Enough checking: compilation, plus a smoke test that each button still triggers its original handler.